Tidy two small spots in the WebView plugin tests. The frame-capture test decodes the same JPEG twice just to check its width and height. The shutdown test checks for a cleared shared view with an equality-to-null assertion. Both should read clearly and state their intent directly.

The frame test calls jpeg(frames.get(0)) once for getWidth() and again for getHeight(). That decodes the first captured frame twice for one assertion pair. I'll decode it once into a BufferedImage local and check 320 by 240 on that. The values being pinned stay the same, and so does the frame-id sequence checked before and after with idle(1) and idle(400). This is only cleaner, with one less decode. I keep the check on frames.get(0) and don't look at every frame, because the test's scope is the first frame.

The other test ends with assertEquals(null, SharedView.view) after idle(1000). The meaning is "the view is released", and assertNull says that directly and gives a clearer failure message. This needs a static import of org.junit.Assert.assertNull next to the existing assert imports. BufferedImage is probably imported already, since jpeg() returns one, but I should check. Nothing outside the test file should need to change.